The core utility class is hard to work with because it talks to the push-notification logger and the boolean flag source only through short, meaningless names. Its logging methods are single letters, and each passes a bare number as the log level. I want this class to use the readable library types and methods, with logging methods named for what they log. Behaviour must not change: the same levels, the same messages and the same flag value.

Right now CoreUtils implements ValueProvider and an interface called x1_2. It has four methods, e, g, t and u. Each one calls j3_2.b with a fixed integer (6, 3, 7 and 4), the string it is given, and a null cast to Throwable. Its createValue reads cb_2.d.E().d(). Nobody reading this can tell what the interface is, what the calls mean, or which method to pick. Related classes are being switched the same way at the same time: MeasurementFlags, ComponentFactory, ByteString and Preconditions. So I'm moving CoreUtils to OSLogger, OneSignal.Log and BooleanFlags.INSTANCE.get().flag(), and giving the methods real names: debug, error, verbose and warning.

I'm keeping the integer passed to each call exactly as it is. That way runtime behaviour matches the old code. Which name goes with which number still needs a look against the OSLogger contract and the library's level constants, because the mapping is not obvious. The method names must also match what OSLogger declares, or the class won't compile. Every caller of the old single-letter names has to be updated too. I'm dropping the explicit Throwable cast on null. That only works if OneSignal.Log has no overload that makes the call ambiguous, so I'll check that. A test should pin down two things. Each logger method forwards its message with the same level number as before. And createValue returns whatever the boolean flag source reports.